When the collection list tries to load more while the device is offline, the page counter still advances and an auto-scroll is still flagged. Once the network returns, the next pull skips a page of items. Failed offline pulls should leave the paging state untouched so no page is lost.

Right now the run method in CustomCollectionAlarmRunnable increments activity.page and sets autoScrollPending before it calls NetworkUtils.checkNetworkWithToast. When that check fails, no CollectionTask is executed. The counter has still moved, though, so the next successful pull requests the page after the one that never loaded. The comment above the increment even says a failed check skips that page. The pending auto-scroll flag is also left set with no response coming to consume it.

The fix is to move both assignments inside the network check, just before the task runs. One request then goes with each increment, and the requested page size of "30" is unchanged. I prefer this to rolling the page back on failure because nothing else has to undo state. The comment needs rewording. CollectionLoadMoreRunnable has the same ordering problem, so it gets the same treatment. Other load-more paths probably deserve a look. A test should simulate a failed network check and confirm that page and autoScrollPending are unchanged, then confirm that a later online pull requests the next page in order.